When a message to a teacher gets no reply from the server, the app does not say "提交失败！". The user has no sign that the message was never sent. This happens both from the teacher's details page and from the recommended teachers list. An empty reply should be reported as a failed submission, the same as an explicit failure. The message dialog should stay open so the user can try again.

Today the result runnables (SubmitResultRunnable, SubmitResultRunnable2, SubmitResultRunnable3, ClassSystemSubmitResultRunnable) show "提交失败！" only when the stored result equals "0". Any other non-null value, the empty string included, falls into the else branch. In SubmitResultRunnable3 that branch plainly shows "提交成功！". When the request gets no usable response, the result probably ends up as "", and the user is told nothing went wrong. I could change the code that parses the reply so it writes "0" on failure. But that parsing is probably spread across several places. Widening each runnable's check to treat "" like "0" is smaller and keeps null handling as it is.

The tests should send a real message with no leavemessage reply. On the details page, that means stopping the backend and serving "none". On the recommend list, it means serving "paging". Each test should wait for the "提交失败！" toast and assert that the dialog is still showing.